The flatteners call the flat buffer builder through one-letter methods such as b, a, c and d. Because the same letter serves unrelated jobs, a reader cannot tell whether a call writes a string, an enum or a long, or starts or ends a table. The builder calls should read by what they do, and every flattener should change the same way.

In this flattener the builder is used through overloads with no meaning in their names. b takes the type name and returns an offset. a takes the reaction type and returns an offset, but with an index it writes the timestamp. c takes 4 to open the table, takes an index and an offset to write a reference, and with no arguments closes the table and returns its offset. So one letter does several jobs, and that is where the confusion comes from. I am renaming the calls to createString, createEnum, startObject, addReference, addLong and endObject. The slot count of 4, the indices 0 to 3 and the order stay the same. Offsets are still computed before startObject, because no other object may be written while a table is open.

Comments in other flatteners still explain calls by letter, for example phones going "through d". I am only changing the call names there, and those comments probably need a look afterwards so they match the new names. The builder has to expose these names for every call site, or every flattener has to move at the same time. A round-trip test should check that each field reads back from the same slot with the same value, including a null action, which returns 0.